The wearable's serial number cannot be read today. Firmware and hardware versions can be read into the device settings, but the serial number never gets there. Apps need it to identify a specific physical device, so it should be read and stored alongside the other device information.

Right now BluetoothCommand has GET_FIRMWARE and GET_HARDWARE, and each overrides updateSettings to copy the decoded string into OtfWearableDeviceSettings. Apart from the display settings, the other commands keep the default, which returns the settings unchanged. Nothing covers the serial number, so even if the characteristic were read, its value would be dropped. The fix that fits is a GET_SERIAL_NUMBER entry built the same way as the hardware read. Its override copies String(data) into serialNumber with a trailing "?" removed, since the device probably appends one. The value byte is 0x0, like GET_BATTERY_LEVEL. That is probably harmless for reads, but I should confirm nothing looks commands up by value. I also have to update the doc comment that lists which commands override updateSettings.

Outside this enum, I need a GetSerialNumber WearableCommand that uses TYPE_READ on SerialNumberCharacteristic. It needs an entry in otfReadCommands, and the characteristic itself and the serialNumber field probably have to exist. A test should check that updateSettings strips exactly one trailing "?", leaves a value without one unchanged, and leaves every other field as it was.